On the flashlight config screen, the title, hint and status text drawn in render get hidden or washed out. Screen-level drawing runs after them and paints over them, and the background draw seems to clash with it. The custom text should show clearly on top of the background and widgets.

Right now render calls renderBackground itself and then draws the centered title, the other centered strings and the yellow status line. Only at the very end does it call super.render. In current versions Screen.render probably draws the background on its own before the widgets. If so, that last call paints a second background over everything this method just drew, and the text gets blurred or covered. Doing the background twice also costs something and may trip a once-per-frame blur check.

The fix is to call super.render first and drop the explicit renderBackground call. The base then handles the background and widgets once, and the text is drawn on top. The other choice, keeping renderBackground and overriding renderBackground to do nothing, fights the base class. I should make sure nothing else in the class or other screens depends on the old order. A test should confirm the title and status text stay visible and the background is drawn only once per frame.